The reminder screen's view model takes the theme repository in its constructor. Nothing can build it through the usual lifecycle path, so the screen cannot get a properly scoped instance. It needs to be creatable with the app's Koin-provided theme store and to live as long as its owner.

Today ReminderViewModel is a bare ViewModel with a ThemeRepository constructor parameter. The default ViewModelProvider factory can only call a no-arg constructor, so it cannot build this class. The lazy InstanceProvider used for the screens' dependencies already pulls stores out of GlobalContext and hands out states via ViewModelProvider(owner). I want kind 6 there to yield the reminder view model. For that, the class needs a factory. I make its companion object a ViewModelProvider.Factory whose create builds ReminderViewModel with GlobalContext.get().get() and casts it to the requested class. That keeps the Koin lookup next to the class, in the same style as InstanceProvider, rather than bringing in a separate Koin viewModel DSL.

InstanceProvider's owner has to widen from Fragment to ViewModelStoreOwner so an activity can use it too. RewardDialogState also moves into that file. A Robolectric test should start Koin with the app modules first, since create fails if GlobalContext has no ThemeRepository. It should then check that repeated lookups on one owner return the same instance.